The fold definition screen test cancels a fold definition that the test itself never created. It picks the second fold from a fresh login, so whether there is anything to cancel depends on whatever state the backend happens to hold. The cancel check also waits for a "操作成功" toast, which can be satisfied by a toast that is not the cancel's own. I want one scenario: a user defines a fold, confirms it, and then cancels that same fold's definition. It should be clear that the cancel itself succeeded and reset the form.

There are two tests today. aConfirmedFoldDefinitionIsSavedAndTheFormIsReset defines a fold, confirms through the "confirmRamdialog" fragment, waits for "操作成功" and checks that sheep_varieties_content is back to "请选择". aFoldDefinitionIsCancelledAfterConfirming logs in again and switches cancel_definition_sw. It then chooses row 1 in both the "selectShedFold" and "foldDialog" pickers and submits. Nothing in that test defined row 1 first, so it probably relies on backend state it never set up. That makes it a test of data rather than of user behaviour. The sheep-flow tests are moving the same way: they now add flows through the screen, the way a user does, instead of seeding records directly.

I'll fold the cancel into the first test and rename it aConfirmedFoldDefinitionIsSavedAndThenCancelled. After the define step succeeds, I call PartScreens.settle(), switch to cancel mode and pick row 0 in both pickers. Row 0 is the fold that was just defined, so the cancel targets real, known state. I prefer this to seeding a definition for row 1 because it exercises the actual round trip a user goes through.

Running both toasts in one test creates a trap. waitForToast("操作成功") after the cancel could be satisfied by the define step's toast, since both steps show the same message. So I'll wait for something only the cancel produces. Per the form's behaviour, sheep_fold_content returns to "请选择栏舍" only when the cancel is taken. Once that has happened, I'll assert that PartScreens.toast() reads "操作成功", which should be the latest toast.

The second confirm dialog has a further edge case. Its fragment can be found by tag before its view exists, which would make findViewById throw. The wait condition therefore has to require both the fragment and its getView() to be non-null before clicking rioght_tv_cancle. The test should pin down three things: the define resets the varieties field, the cancel of that same fold resets the fold field, and the last toast is the success message.